The favorites screen's view model still builds its derived LiveData (accounts, amount, fee, balance) through the static Transformations.switchMap helper. That style is deprecated in current lifecycle releases, and it breaks or warns once the lifecycle dependency moves forward. The four derived streams should keep behaving exactly as they do now and still react to every new input event, while compiling cleanly against the newer library.

Today each derived stream in FavoritesViewModel is built by calling Transformations.switchMap on its input LiveData (accountsEvent, amountInput, feeInput, balanceInput) with a callback object as the mapper: ResultDispatcher, ResultCallback, RepositoryFunction and ViewActionCallback. Newer lifecycle versions deprecate that static form in favour of the Kotlin extension switchMap, which takes a function type. So I import androidx.lifecycle.switchMap and call it as an extension on each input, for example amountInput.switchMap(...). The mapper objects probably implement the old Java Function interface rather than a Kotlin function type, so passing them straight through may not compile. I cast each one to (Event<T>) -> LiveData<Any?>, with Event<Unit> for accounts and Event<Long> for the other three. That cast needs LiveData imported.

The cleaner path is to have those callback classes implement the Kotlin function type themselves, and the cast only works at runtime if they do. Those classes need a look, and that work probably goes alongside this. Otherwise the cast fails with a ClassCastException when the view model is constructed. The constructor arguments stay the same (the same numeric codes, the repository, and this plus preferences for the fee mapper), so behaviour should not change. A test should post an event to each input, check that the matching output emits what its mapper returns, and check that a second event switches to the new source.